The application class has a boolean called "foreground" and a static string called "appTag". Neither name matches its use. The boolean marks that an attendance succeeded and that its success dialog still needs to be shown. The string holds the server's display time. The names should state these meanings so readers stop mistaking them for app lifecycle state.

Today FaceVerifyAct and VoiceVerifyAct do two things on a successful attendance before finishing: they call setForeground(true) and copy show_time into AttendanceApp.appTag. AttendanceFrag and SettingFragment then check isForeground() when they become visible. If it is set, they store "attendanceTime", clear the flag, and show the OK dialog with the tips_attendance_ok text and appTag. So the flag is a one-shot "success dialog pending" marker and has nothing to do with the app being in the foreground. The string is the display time, not a tag. Anyone reading isForeground() would reasonably guess lifecycle tracking, which is why I am fixing the names.

I'm renaming these rather than restructuring the flow. That keeps behaviour identical: one dialog per successful verification, with the flag cleared after the time is saved. The new names are attendanceOkPending with its getter and setter, and showTime. Every caller in the verify activities and both fragments has to change in the same change, and so do the comments that mention setForeground. While I'm in those files I'll also fix small naming slips: builder1 becomes cropBuilder, sepakerView becomes speakerView, and the dialog callbacks' int parameter i becomes which. I'll search the rest of the project for any remaining references to the old names. A test should confirm that a successful verification sets the pending flag and showTime, and that the next fragment becoming visible shows the dialog exactly once.